The shop list and evaluation list cast each score to float before handing it to a RatingBar. The scores should be kept in the numeric type the rating widgets expect, so the adapters pass them straight through without casting or conversion noise at the display site.

Right now getView in ShopEvaluationAdapter passes score_fuwu and score_kouwei through an explicit (float) cast into setRating on mServerRb and mFoodRb, and the comment above says the cast exists only because RatingBar takes a float. ShopsAdapter does the same for score on mEvaRb. If the model fields are declared as float, the conversion goes away at its source: the adapters just read the value and the comment has nothing to explain. So I drop the casts and the comment rather than keep wrapping every call site. ShopsAdapter also passes a bare 0 to Toast.makeText, and I replace it with Toast.LENGTH_SHORT while I'm in there.

This only compiles if score_fuwu, score_kouwei and score are float, or a type that converts to float without a cast. Those model declarations still need checking, along with any other code that reads these fields as a wider type, such as JSON parsing. If the fields used to be int, half-star values should now survive instead of being cut off. A test should feed fractional scores like 3.5 and confirm each RatingBar shows exactly that rating.